The device-jobs tests in DeviceJobsTest open the Device tab after logging in by clicking its label directly. That no longer works reliably. After login a dialog can cover the main screen. The Device label may also sit off-screen in the monitoring options strip, so the click finds nothing. The tests should reach the Device tab, and the smart-socket screen, regardless of either condition.

Right now openDeviceTab logs in, checks that NewMainActivity is on top, and clicks the string R.string.device. It assumes the label is visible and nothing sits over it. Two things break that. First, a dialog can come up over the main screen after login. Second, the tab labels live in a horizontally scrolling RecyclerView, rv_monitoring_options, and a RecyclerView only builds views for visible items. If the Device entry is past the visible width, the click can't find it. So I close any open dialog through its iv_close button. Then I step scrollToPosition through the strip's adapter positions, settling after each one, and stop as soon as phone.find(tab) returns the view or the adapter count runs out. Only then do I click.

I'm walking positions rather than jumping to a hard-coded index so the test doesn't depend on the tab order or the screen width. I'm also avoiding a swipe gesture, which would be less predictable under Robolectric. If the loop ends without finding the label, the click fails, and that is the right failure. j30 logs in and opens SmartSocketActivity straight from an intent. It can hit the same dialog, so it needs the same dialog check. I'm also adding a RecyclerView import, and the tests should confirm the Device tab is reached.